Dragging the road map does not move its cells: they stay put and only the grey divider line shifts, in the wrong direction. The view also reports a broken height when measured in its wide mode. Dragging left should slide the cells left by the dragged distance, and the view should be as tall as its parent offers.

Right now onDraw draws the first grey line, calls drawCell, and only then translates the canvas by +scrollX before drawing the second line. So the translation never reaches the cells, and its sign is backwards: a growing scrollX pushes content right. My fix is to translate by -scrollX before drawCell, so the cells and the second line shift together. The first line stays untranslated and drawn before the cells. Their white background covers it where they overlap, and the copy drawn afterwards sits on top and moves with them. I'll update the comment to say this. I'm not relying on anything outside onDraw to offset the content, because the cells currently don't move at all.

In onMeasure, the wide branch passes heightMeasureSpec straight to setMeasuredDimension. That is a packed spec with mode bits, not a pixel height, so under EXACTLY it becomes a huge number. MeasureSpec.getSize(heightMeasureSpec) gives the real size. A test should lay the view out at a fixed size with enough data to scroll, render it, and drag left from x 200 to 110. It should then check that a row crossing the first circles now shows the pixels that were 90 px to its right.